In each level activity, the helper that writes the reached-level marker to the progress file is called Broadcasting. The helper that starts the next screen is called createDialog. Neither name says what the method does, so readers misread the win flow. The methods should be renamed to describe their real actions, and behaviour must not change.

In Level25, Broadcasting writes "LV25" to the private progress file. It uses MODE_PRIVATE, so the file only ever holds the last level written. Nothing is broadcast. createDialog shows no dialog. It starts Level26 with NEW_TASK and CLEAR_TOP and then calls finish(). I'll rename them saveProgress and openNextLevel. A wrapper or a comment would leave the misleading names in place, so a rename is cleaner.

The same pair of names appears in the other level classes, so every one needs the same rename. The methods are private, so only their own call sites change. Level25 calls openNextLevel first and saveProgress after it, while most other levels save first. I'm not reordering anything here. I'll only update the existing comment to use the new name. No test should see any difference. The progress file content and the next-level navigation must stay exactly as they are.